On the home screen, the task and mine tabs hold embedded H5 pages. When one of them calls replyCourse, it opens the host's reply page and should get the reply back as an answer. Today that answer never arrives. The pages need to receive the reply so they can show it.

TrainHelperHomeActivity overrides onDestroy but not onActivityResult. The replyCourse call from a page in a tab probably starts the host's reply page for a result from the activity, using the bridge's callback id as the request code, the same way the standalone H5 screen does. That means the result comes back to the home activity, which does nothing with it. The web views live in child fragments inside the tab fragments. The FragmentManager does not route a result to a child fragment when the request was not started through that fragment, so the bridge that is waiting never hears back.

I'll override onActivityResult, call super, then walk getSupportFragmentManager().getFragments() and, for each tab, pass the result to every fragment in its child fragment manager. I'm choosing plain forwarding over rewriting how the bridge starts activities. The side effect is that every child sees every result, so each one must ignore request codes that are not its own. That still needs checking. Tabs that were never shown have no children, so the loop simply does nothing for them.

A test should open the task tab, invoke replyCourse on the bridge, feed back an OK result, and check that the evaluated JavaScript contains the response for that id.